On the news search screen, pulling down to refresh before anything has been searched should do nothing. The screen should not send a request, show the "no result" line, or fill in any rows. It should stay blank until the user actually searches.

SearchKnowActivity has an onRefresh for the pull-down list. It probably reruns the last search without checking whether one has happened yet. If so, an early pull-down could send a request with an empty keyword. It could then show tv_search_null or put rows into xrlv_search_zhaosheng before the user has typed anything. The Q&A search screen, SearchAnswersActivity, has the same shape and gets the same expectation. So I'll check both onRefresh paths and make a refresh with no prior query just end the refresh.

The test in NewsTest calls search.onRefresh() right after following into the search screen, before the first IME search action, and then settles. It asserts that tv_search_null is GONE and that the RecyclerView adapter reports zero items. The existing search flow after that must still behave as before. A refresh after a real search should still reload that query, which the rest of the test keeps exercising. The new test needs an import of RecyclerView.